The security test's import block is out of order. RecyclerView, project classes such as AppTestSupport, R, SecurityActivity, DateUtils and GXPopupWindow, and Robolectric's RuntimeEnvironment and shadowOf sit in a cluster at the top, ahead of the android.* imports. The imports should be in the sorted order used elsewhere so the file is easy to scan, matches its sibling tests and stays clean under import ordering.

The file opens with an unsorted run of imports. androidx RecyclerView, several com.taltatro.smartcampus classes and two org.robolectric imports come first, and only then does the roughly alphabetical android, com.google, java and org.junit sequence start. The content is fine and nothing is missing or unused. Only the placement is wrong, so the fix is to move each of those early imports into its sorted slot. RecyclerView goes after the android.widget imports. The smartcampus classes merge with SecurityAdapter in order, so DateUtils under common.util lands after GXPopupWindow under business.popup. RuntimeEnvironment and shadowOf go after RobolectricTestRunner and before the stubs import.

I want a pure reorder. I am not dropping anything, because nothing here appears unused, and the test body and its behaviour stay untouched. Sibling tests in the same home package, such as the notification, epidemic and home tests, have the same kind of misplaced imports and get the same treatment. A couple of them also lose an import that is really unused, and the home test also has its body changed so that it finds the page's list with findViewById instead of a recursive search. The check is simply that the file still compiles and the security tests run exactly as before.